The Mermaid reply preview's picture does not come out at the size the render request asks for. The viewer WebView always lays itself out at a fixed 1024 x 1024 and draws its bitmap at whatever size the view happens to have, ignoring the width and height carried by each render step. The saved and previewed image should be drawn at the requested size, and it should actually show the diagram, not an empty bitmap.

Right now MermaidRenderEngine.renderDiagram takes only the code and the theme. MermaidViewerWebView calls layout(0, 0, 1024, 1024) and creates the bitmap from the view's own width and height, each clamped to at least 1. The render job in o0_2 already holds a StepKey that carries width and height, but those values are dropped before the WebView is built. I want the size passed all the way through. renderDiagram gets width and height parameters, the job passes step.width and step.height, and the WebView takes pictureWidth and pictureHeight and uses them for both the layout and Bitmap.createBitmap. I'm keeping 1024 as the constructor default so any other callers still work, though I should check whether there are any.

The clamp goes away, so a zero size in a step would probably fail in createBitmap. That needs a look. The test should pin down that the rendered reply PNG really contains the diagram. Checking for pixels of the box fill colour 0xececff does that, and I run the check before the save step.